When roles hold each other in a cycle, asking whether one of them is in a role that none of them holds could loop forever or overflow the stack. That check should finish and answer false, and a regression test should guard this.

UamsRoleImpl lets a role hold other roles by name through addRole, and isInRole on a role fetched with getRole has to follow those held roles to answer. If that walk does not remember which roles it has already visited, a cycle sends it round without end. The worst shape is one where each role has more than one way back. Here I use three roles, cyc1, cyc2 and cyc3, each holding the other two, and ask cyc1 about "nobody", which none of them holds, so nothing cuts the search short. I still need to check how isInRole is written today, since no source changes go with this test.

The test follows the pattern of the one before it: it opens a session with openUamsSession(null), adds the roles through the manager, asserts false, and closes the session. I give it a 60-second timeout so a loop fails the test and does not hang the build. I use names that no other test uses, so the roles added here cannot mix with theirs.